The music search screen no longer builds against the shared item adapter and click-listener API that the other music screens now use. Its recent, popular and suggestion lists still call the old method names. It should compile against the current API and keep its behaviour. Tapping a recent or popular entry should still run the recent-selection action, and tapping a suggestion should still run the suggestion action.

MusicSearchView2 builds three lists through ItemAdapter.AdapterBuilder. The recent list uses view type 2 and the popular list uses view type 4, and both share one viewCreatedListener, itemClickListener and itemBinder. The suggestion list has its own anonymous ItemViewHolder.ItemClickListener. Each listener overrides onItemClick and casts the Object item to a String query. It then hands the query to searchActions.onRecentSelected or searchActions.onSuggestionSelected. The builders register the view-created hook through setViewCreatedListener. The shared adapter API now names the click callback onClick2 and the builder setter setViewCreated. MusicView and MusicSectionView already move to those names, so the old ones here break the build. Because the listeners carry @Override, the compiler flags every stale override, which makes them easy to find.

I am renaming at the call sites instead of adding alias methods to the adapter classes. Keeping two names for the same hook invites drift, and the other music views are switching outright. The method bodies, casts, layouts, binders and view types stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining onItemClick overrides or setViewCreatedListener calls. A test should check three things: a tap on a recent or popular row reaches onRecentSelected with that row's string, a suggestion tap reaches onSuggestionSelected, and the view-created hook still runs for both the recent and popular adapters.